In the shopping cart screen, tapping the plus or minus button on an item changes its quantity, and the server accepts the new number and updates the total count and price. When the list redraws, though (after scrolling, or after another item changes), the item's quantity field goes back to the old number. The screen then disagrees with the totals and with what the server has saved. A quantity that the server has accepted should stay on that item every time the list redraws it.

Right now the plus and minus click handlers in the goods adapter read the number from `etGpNum`, write the new value into that field, and call `UpdateNum(viewHolder, productsBean.getID())`. `UpdateNum` sends the ID and the text of `etGpNum` as "Num". When the response comes back with error code "200", it updates `tvJianshu` and `tvHejiPrice` from the returned totals. Nothing ever writes the new quantity back into the `ProductsBean`. So the bean still holds the old `Num`, and when the adapter binds that row again, probably from the bean's `getNum()`, the field shows the stale value even though the server saved the new one.

My fix is to pass the whole `ProductsBean` into `UpdateNum` instead of only its ID. It still reads `getID()` for the request, and after a successful response it calls `productsBean.setNum(params.get("Num"))`. I use the value from `params` rather than reading `etGpNum` again, because the view holder may have been recycled and bound to another row by the time the network callback runs. The params map holds exactly what was sent. I could update the bean eagerly inside the click handler, but then the bean would show a quantity the server may have rejected. Updating only on success keeps the bean and the server in step. The parameter has to be `final` so the anonymous callback can capture it. If the request fails, the bean keeps its old number, so the next rebind shows the quantity the server still has. That is acceptable, though the text field can differ until then. I need to check that `ProductsBean` has a `setNum(String)` that matches the type `Num` is stored as.

A test should change an item's quantity, let the server respond with success, force a rebind by scrolling or by changing another item, and confirm the row shows the new number. It should also check that a failed response leaves the bean's quantity unchanged.